The collection screens, fish among them, still call helper shims and synthetic names that no longer line up with the libraries they wrap. Examples are the AutoDispose binding through `AppUtils.autoDisposable` with `.as(...)`, and Kotlin's `StringsKt.contains$default`. These calls are fragile and hard to read. They should use the public APIs of RxJava 3, AutoDispose 2 and the Kotlin stdlib directly. Subscription lifetimes and search matching must behave exactly as before: one selection stream disposed at ON_DESTROY, and case-insensitive history filtering under Locale.ROOT.

In `initViews`, the activity binds `selectedFish()` to an `AndroidLifecycleScopeProvider` scoped to ON_DESTROY. It binds `selectMode().skip(1L)` to the provider's default scope. Both bindings go through `AppUtils.autoDisposable` and RxJava's `as` operator, and the result is cast to `autodispose2.ObservableSubscribeProxy`. The search filter keeps only history rows. It lower-cases both `getNameFish()` and the query with Locale.ROOT and checks containment with `StringsKt.contains$default(..., false, 2, null)`. That is the compiler's default-argument bridge, not something a Java caller should depend on.

In RxJava 3 the conversion operator is `to`, and AutoDispose 2 exposes `AutoDispose.autoDisposable` itself. So I call `autodispose2.AutoDispose.autoDisposable(...)` directly and keep the same scope providers, ON_DESTROY for the selection stream and the default for select mode. The proxy type and casts stay as they are. For the filter I call the three-argument `StringsKt.contains` with `ignoreCase` false. Since both sides are already lower-cased with Locale.ROOT, the results are the same as before, and a null name still throws.

The sibling activities for mushroom, disease and insect, and the search fragment, get the same migration. Some of them keep `AppUtils.wrapAsObservable` but switch to `to`, and Room calls move to `RoomSQLiteQuery.acquire` and `getInvalidationTracker()`. The remaining files probably need a sweep for leftover `.as(` calls. Tests should check three things. Selection events stop after ON_DESTROY. The first selectMode emission is still skipped. Search matches case-insensitively on history rows only, including with a Turkish default locale.